Several activities in the app set up a no-title, fullscreen window using bare numbers (1 and 1024) for the window feature and flags. Readers can't tell what these mean without a comment or a lookup. The calls should name their framework meaning directly, with behaviour unchanged.

In HDDownoad_WAStreamVideo.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. This file has no comment explaining them, so the meaning is hidden entirely. Sibling activities either carry comments that decode the numbers or have none at all. I want the named framework constants used in every one of them so nobody needs to keep a comment in step with a literal.

The constants resolve to the same int values, so behaviour does not change. The ordering also stays put: the feature request still comes before setContentView, as it must. Here I only need imports for android.view.Window and android.view.WindowManager. In the other activities, any comment that just translates the numbers can go, while notes about ordering stay. Nothing new needs a test; the screen should still open fullscreen without a title bar.